The audio zone's listen page URL (nativepage/client/listenpage) opens nothing useful today. It falls into a shared group of cases instead of showing the audio zone home. Separately, the fans club has no native page for a book's fans rank. Both screens should open through the native page registry so the URL and the fans rank tabs load real content.

The native page factory maps page names to page class names, and pages are created from those strings. Right now it has audio zone "more book" entries but no name for the audio zone home. It also has fans task and gift entries but nothing for a fans rank. URLCenter sends nativepage/client/listenpage to the same shared case group as hisBookList, audiodetail and others. The new FansRankActivity builds its tabs from the name "pn_fans_rank". So both flows need a registered name, or the factory has nothing to resolve. I register "pn_audio_zone" next to the other audio entries and "pn_fans_rank" next to the other fans club pages. I use full class names because these classes don't live in the IMPL package. Then URLCenter opens "pn_audio_zone" through openNativePage.

Because the factory resolves class names as strings, a typo would only show up at runtime. So the names must match the actual packages of AudioZoneHomePage and FansRankPage. A test should open the listenpage URL and check that the audio zone home's cards load from the server's books.